On the lock settings screen, flipping the lock switch opens a password dialog. If the user taps the dialog's negative button or backs out of it, the switch keeps its new position even though the password was never checked. Dismissing the dialog should put the switch back where it was.

The dialog built here takes a positive listener that trims the entered text and passes its MD5 to mPswCheckContractP.doValid. The negative listener is null, so pressing that button only closes the dialog. setCanceledOnTouchOutside(false) blocks outside taps, but the back key can still cancel the dialog, and nothing reacts to that either. Either way the toggle the user just flipped stays changed with no password confirmed. The class already has recoverSwitch(), which I take to undo the toggle, so the fix is to call it from both exits.

I'll pass a negative OnClickListener that calls recoverSwitch() and also set an OnCancelListener that does the same. That covers the button and the back key. An OnDismissListener would be the wrong hook, because it would also fire when a correct password dismisses the dialog. Tests should check that the switch reverts after the negative button and after back, and stays flipped after a valid password.